When a language server sends an inlay-hint refresh, the client invalidates the cache by raising the configuration's modification counter. That drops every cached response for the server, not just the stale inlay hints, and costs needless re-requests. Only the inlay-hint entries should be discarded.

Today `refreshInlayHints` in `DefaultIdeLanguageClient` calls `incrementModificationCounter` on the server configuration. The old comment says a raised count drops the cached hints, and a raised counter probably makes every cached entry look stale, not only the inlay hints. `LanguageServerCacheManager` keys entries by `CacheKey`, which holds a feature string, a document URI and parameters. The inlay providers cache under ids that start with "lsp.inlay.", so I can remove entries by feature prefix from the `values` map of the object stored under the `CACHE` user data and leave everything else alone. I'd rather add a prefix-based invalidate than a per-feature one, because there are several inlay providers.

If no cache exists yet, the safe-call on `getUserData` makes this a no-op. The `removeIf` goes through the keys view of `values`, which should be a concurrent map; that still needs a check. A test should fill the cache with an inlay key and a non-inlay key, call refresh, and assert that only the inlay entry is gone.